The trace sections around bitmap and view work pass a bare numeric tag (8) to traceBegin/traceEnd in many files. Readers can't tell which trace category that is. The calls should name the category, so the tracing is readable and consistent across Java and Kotlin code.

Today toCircleBitmap opens its section with Trace.traceBegin(8, ...) and closes it with Trace.traceEnd(8). The Kotlin callers, such as Card3DImageView and ClockDataManager, use 8L, and ViewDataUtils does the same. The number is a trace tag mask, but nothing in the code says which category it selects. I am replacing every literal with Trace.TRACE_TAG_VIEW. I believe that is the named constant for 8, but I still need to confirm that its value really is 8. If it is not, these sections would move to another category and could vanish from captures filtered on the view tag.

Each begin has to keep the same tag as its end on every exit path. That includes the early return in the sameAs check, the elvis return in getAlarmData, and the catch branches. The comment in ViewDataUtils that says "same tag (8L)" probably needs updating too. The remaining files should get the same sweep. A test is hard to write here, so the check is a trace capture showing these sections still appear under the view category.